In the SMS code input component, the field holding the digits entered so far is called `sb`, and the loop index captured by each field's text watcher is called `finalI`. Neither name says what it holds. People reading the text watcher and the back-key handler have to work out that `sb` is the code being built up and that `finalI` is the position of the field. I want these renamed to describe their roles, so the input logic reads plainly. Behaviour must stay exactly the same: how digits are appended, how the code is reset, how back deletes, and what callbacks receive.

The component keeps a StringBuilder named `sb` that collects the digits as they are typed. The text watcher appends to it only while its length is below `max_length`. `getCode` returns it, `resetCode` clears it with `setLength(0)`, and the back handler from `keyboard.setOnBackClick` drops its last character when it is non-empty. `codeEnter.OnCodeEntered` also receives its contents on every digit, not just once the code is complete. Inside the loop that builds the fields, `finalI` is a copy of `i` so the anonymous TextWatcher can capture it. It picks the divider to hide, the next field to hand the keyboard to, and the value written into `active_index`.

The trouble is readability only. `sb` describes the type, not the meaning, and `finalI` describes why the copy exists, not what it stands for. I plan to rename them to `code` and `index`. `code` fits the public `getCode` and the `OnCodeEntered` callback. `index` matches the existing `active_index` it feeds.

I could drop the copy and capture `i` directly, but that won't compile because `i` changes in the loop, so a separate effectively-final local has to stay. I also considered wrapping the builder in helper methods, but that goes beyond a rename. Every use keeps its exact form: the same `< max_length` guard, the same `index < et_fields.length - 1` check before moving the keyboard, the same `length() > 0` guard before trimming. Nothing about bounds or order changes.

I need to find every reference to `sb` and `finalI` in the file, including `resetCode` and the back-key lambda. No local or parameter named `code` or `index` may shadow the new fields in those scopes. `sb` is private, so nothing outside the class should break, but a build will confirm that. For tests, what matters is that behaviour is unchanged. Entering digits should yield the expected `getCode` string and one partial-code callback per digit, capped at `max_length`. Back should remove the last digit and restore the divider, and `resetCode` should empty the code.